Every time the certify-user page shows its layout with TalkBack on, it creates a new single-thread scheduler to send the delayed accessibility focus event to the title. That scheduler is never released, so its thread stays around. Each time the page is shown, another one builds up. Each scheduler should be released once its one delayed event has run, and the focus behaviour should stay the same.

In the current code, `Executors.newSingleThreadScheduledExecutor().schedule(runnable, 1, TimeUnit.SECONDS)` creates an anonymous executor and drops the only reference to it. The runnable still fires after one second. But the executor is never shut down, so its worker thread probably stays alive indefinitely. Since this runs on every focus setup, the threads pile up. I could make the scheduler a shared field, or post the runnable with a delay to a view or handler instead. Both would change more structure than this fix needs. Keeping the executor in a local `ScheduledExecutorService` and calling `shutdown()` right after `schedule` is the smallest fix.

Under the default executor policy, `shutdown()` does not cancel tasks that are already scheduled with a delay. So the runnable still runs after one second, and then the thread ends. Using `shutdownNow()` would be wrong, because it would drop the pending task. The change needs the `ScheduledExecutorService` import. A test should confirm that the focus event still arrives after the delay and that the executor reaches a terminated state afterwards.